The request classes, ResumeSubscriptionRequest among them, do their null checks through d20.h_2.f and d20.h_2.e. That helper's name is unclear and hard to trace. The checks should go through the standard Kotlin null-check intrinsics so readers and tools recognise them, with no change in behaviour.

In parseResponse, ResumeSubscriptionRequest calls d20.h_2.f on responseJson and d20.h_2.e on the object it gets from getJSONObject("response"). It then passes that object to OrderState.PARSER. From the call sites, f probably checks a parameter and e probably checks an expression value, but the class name says nothing about this. I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I keep the same argument names and message strings, so any failure message stays the same.

I could wrap h_2 or rename it, but that would leave a project-local helper in place, and the standard intrinsics are already understood everywhere. The same replacement has to go through the other request classes: CreateSubscriptionRequest, CreateOrderRequest2, WidgetPreviewRequest, the list requests, and any others that still call h_2. A test should check three things. A null responseJson still fails the parameter check. A reply without "response" still throws JSONException. A well-formed reply still yields the OrderState from the parser.